The async work and result callbacks behind the package added, replaced and removed broadcasts, and behind game and cheat removal, carry numbered names like BoostManager$4 and BoostManager$9. From a call site you cannot tell which work pairs with which callback or what it does, and some class comments describe the wrong job (the cheat-removal callback claims to handle a package removal). Give these classes names that say what they do, with doc comments to match. Behaviour must not change.

Today this receiver passes BoostManager$1 and $3 to executeAsync for an added package, $4 and $5 for a replaced one, and $8 and $9 for a removed one. Each call uses a retry count of 10 and zeros for the other arguments. BoostManager does the same thing in removeGame ($6/$7) and removeFromCheatList ($10/$2). Only the numbers tell these classes apart, and one doc comment is wrong. I will give each class a name for its role, such as PackageReplacedWork/Callback and RemoveGameCallback, and update the call sites here and in BoostManager. The executeAsync arguments stay as they are.

The risky part is keeping each callback body tied to its job, not to its old number. The replaced path calls resetCacheClearTime only when the result is a non-null TRUE. The removed path hands the result to handleRemoveResult, and removeGame does too. If files are moved or reused across names, those bodies have to travel with the role, and I need to check each one. A test should send replaced, removed and added broadcasts. It should confirm that a TRUE result on replace resets the cache clear time, and that null or FALSE does nothing. It should also confirm that remove results still reach handleRemoveResult.